Opening a sack of goods with a nearly full inventory loses items. Once one item fails to fit, every later item in the sack is silently skipped: it is neither added nor dropped. Every item should end up either in the inventory or dropped, so nothing vanishes.

Right now the loop over loot.getItems() short-circuits on fullInventory. After the first item for which addInventoryItemDropIfFull returns false, the flag is set, and the `!fullInventory &&` guard stops the method from being called for the remaining items. Going by its name, that method itself drops an item that doesn't fit. So skipping the call means the rest of the loot is discarded. The existing comments even describe this skip as intended, but it loses the player's loot.

The fix is to call addInventoryItemDropIfFull for every item. fullInventory only records whether any call returned false. I still need the flag, because the UI is hidden only when some item could not be added, and that behaviour stays as it is. I want to track "any failure" rather than "stop at first failure". A smaller item after a larger one may still fit, and the method handles the drop case anyway. A test should give a sack with more items than free slots and check two things: every item is either in the inventory or dropped, and the UI-hiding branch still triggers.